The DateUtils helpers getLocalTime1 and getLocalTime2 have names that say nothing about the zone they format in, and getLocalTime1 actually prints GMT despite the "Local". Callers cannot tell which helper to use for a recording or event time. Each helper's name should state its output zone, with no change in formatting.

getLocalTime1 builds a GMT Calendar and, per the existing comment, formats in GMT. The comment on the neighbouring formatter contrasts it with the device default zone. getLocalTime2 probably formats in the device zone, though I still need to confirm that against its formatter. In initVideoView, a time with fewer than 11 digits is treated as seconds, scaled by 1000 and sent to getLocalTime1. Millisecond values go to getLocalTime2. With the "1"/"2" names that branch reads as arbitrary, and that asymmetry is the confusion to remove. Rewriting the helpers or merging them would change what users see, so a pure rename to formatGmtDateTime and formatDeviceZoneDateTime is the smaller, safer step. The zone mismatch between the two branches becomes obvious after the rename and still needs its own look.

Every caller has to move to the new names: this file's initVideoView, both spots in PlayRecordActivity, and EventList00Adapter. Comments that name the old methods also need updating, including the one in DateUtils and the one above the digit-length check. The is52 parameter and the signatures stay as they are. A test should pin down that formatGmtDateTime returns the same string under any default zone. It should also pin down that formatDeviceZoneDateTime returns the same output as before for the same millisecond input.